The mall fragment's tab setup does not build against the tab bar widgets, which are now plain Material TabLayout subclasses. Fetching each tab by index and registering the tab-selection listener should use the standard TabLayout calls, so the mall tabs still get their custom views and react to selection.

Right now the setup loop fetches each tab with mXTabLayout.b(i) and registers MallTabListener through mXTabLayout.a(...). Those single-letter names are unclear, and the tab bar classes (XTabLayout, MyTabLayout) now just extend com.google.android.material.tabs.TabLayout with two constructors and no extra methods. The field is probably one of those, so b and a no longer resolve. I'll switch to the TabLayout equivalents for the same intent: getTabAt(i), which can return null and is already guarded by the existing null check, and addOnTabSelectedListener. MallTabListener therefore has to implement TabLayout's tab-selected listener interface, and I still need to check that. I won't add wrapper methods named a and b to the subclasses, because that would keep the unclear names around.

The offscreen page limit and the loop bounds stay as they are. The mViewPager.a(...) call still needs a separate look. A test should check that every tab gets its custom view, and that selecting a tab fires MallTabListener.